Every screen transition in the app goes through a helper reached by the opaque name org.jetbrains.anko.c.a.c. The call sites in the register, login, main, mine, user, privacy and start screens say nothing about what they do, and they are hard to grep for. We want each launch to call Anko's activity-starting helper under its readable name. Launching, extras and finishing behavior should stay exactly as they are, so the navigation code can be read and maintained.

In RegisterActivity each of the three success paths saves the user and posts a UserEvent. If buyMode is set and user.getIsVip() is 0, it then opens VipActivity through org.jetbrains.anko.c.a.c with an empty Pair array, and it finishes in every case. The companion's start(Context, boolean) opens RegisterActivity with an "isBuy" pair, but only when the context is non-null. The helper takes a context, a target class and an array of pairs. It reads like Anko's startActivity plumbing, though the name tells a reader nothing. I mean to call AnkoInternals.internalStartActivity directly, with the same arguments. The signature probably lines up, but I still need to confirm that the Anko artifact on the classpath exposes it with that shape and accepts a plain Context. RegisterActivity.start passes a Context rather than an Activity.

I could write a local Intent helper instead, but that would copy Anko's extra-packing logic: Boolean, Integer, list payloads and the rest. Using the named entry point keeps that behavior without rewriting it. Every call site needs the AnkoInternals import. The control flow stays the same: the null-context guard in start, the buyMode/isVip check, and finish() after the launch all remain. Call order matters too, because the launch happens before finish().

The same swap applies in PrivacyActivity, MainActivity's picker result cases, LoginActivity, MineActivity, UserActivity and StartActivity. Other call sites may also still use the cryptic name, so I should search for any that remain. A test should check that start(context, true) produces an intent for RegisterActivity with isBuy=true, and that start(null, …) launches nothing. It should also check that a successful registration with buyMode on and a non-VIP user opens VipActivity and finishes, while a VIP user only finishes.